When RSA wrapping or unwrapping of the AES key fails in the encryption service, the code only prints the exception and keeps going. Encrypt then returns a plain AES key alongside the data, and decrypt goes on to try AES with an undecoded key. A failed RSA step should instead give a clear null so callers can tell it failed.

In EncryptionService.encrypt I generate an AES key, encrypt the data with it, then replace m_key with its RSA-encrypted form. If RSAUtil.encrypt throws, the catch prints the stack trace and m_key still holds the raw AES key, which goes into the EncryptionVO as if it were wrapped. decrypt has the same shape. If RSAUtil.decrypt throws, m_key stays as the still-wrapped string and AESUtil.decrypt runs with it. What that returns is unclear, and it is probably wrong. In encrypt I'll set m_key to null in the catch, so the VO carries a null key but the data is still there. In decrypt I'll return null straight from the catch and skip the AES step. Rethrowing would change both signatures and every caller, so I'll keep the existing return types. I'll also update the javadoc @return text to say null on RSA failure.

Callers that read getKey() or the decrypt result will probably need a null check, and I still need to look at them. The test should round-trip a real value. It should then build an EncryptionVO whose key is not valid RSA output, here a short base64 string, and assert that decrypt returns null.